When the dragon raid boss dies, nothing happens. After the death animation no reward is given and nobody takes the boss's place. Players who fought it get no coin and no word on how they did. The dragon manager NPC, who is meant to appear where the boss fell, never shows up. Each player who hurt the boss should get a dragon coin, the kind the dragon manager accepts. Each should also get a chat message with his rank and the damage he dealt. The manager should then appear at the boss's position. This has to happen exactly once per kill.

Once deathTicks passes 120, the death handler checks that it is on the server and that spawnDrop is not yet set. The body of that check is empty, though, and spawnNPC and setPrizeInPlayer are empty methods. So a kill ends with the entity being removed and nothing else. Nothing ever writes to spawnDrop either. Even if the two methods did work, nothing would stop them running again on a later tick. I'll set super.spawnDrop to true first, then call setPrizeInPlayer and spawnNPC. That keeps the reward to one payout.

The ranking needs per-player damage, and PlayerDamageBoss is the natural place for it. I'll override attackEntityFromServer and add to the table only when the super call reports a hit. I'll also check that the damage source's entity is a player (sq). This skips hits that were rejected or came from non-player sources, and it keys the sum by entity name. Keying by name is better than keying by the entity object, because a player who relogs mid-fight keeps his total.

In setPrizeInPlayer I'll copy the entry set into a list and sort it with EntityDragonBossComparator. I need to confirm that comparator orders by damage, highest first, so that place 1 goes to the biggest hitter. For each entry I look the player up by name in the world. A player who has logged off comes back null and is skipped, so he gets no coin. The coin is LorriVo.itemCoin with damage value 10, the one the dragon manager takes. If the inventory add fails, it is dropped at the player's feet. The message gives the place as i + 1 and the damage sum. spawnNPC adds an EntityDragonManager at the floored boss coordinates, with a last constructor argument of 0. That class has to exist with this constructor and handle its own one-hour stay.

A test should kill the boss with two players who deal different damage. Each should get one coin with damage value 10, and the ranks should follow the damage order. One manager should spawn. Further ticks after the kill must not pay out or spawn again. A player with a full inventory should get the coin dropped. Damage from a mob or the environment should earn nothing.